The back-arrow icon in this composable lambda is drawn through unclear short names such as r1_2.b and o0.c_2.a(n0.a_2.a_3.a). That makes it hard to tell what is drawn. It should use the readable Material Icon API with the filled ArrowBack icon, matching the other screens.

Right now ComponentsLambda12 calls r1_2.b from m0 and passes o0.c_2.a(n0.a_2.a_3.a) as the image. The arguments are a null description, a null modifier, 0L for the colour, the composer, the changed flags 48 and the default mask 12. The call site has a comment saying mask 12 leaves the third and fourth arguments at their defaults. The other icon lambdas that show a back arrow are being moved to IconKt.Icon with ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), so I'm bringing this one in line. That means swapping the m0.r1_2 import for androidx.compose.material.IconKt, Icons and ArrowBackKt.

I keep the argument list and the 48/12 flags exactly the same. Those bits belong to this argument list, and reordering or dropping an argument would call for new masks. The surrounding trace start and end calls through ComposerKt stay as they are. I'm assuming r1_2.b maps onto Icon and that the o0/n0 expression is the filled back arrow, because that is how the sibling lambdas are being rewritten. A test or a visual check should confirm that the icon still renders as the back arrow with the default tint and no content description.